The image upload service no longer compiles against the reworked data and file APIs. User sessions now expose the domain through `getDomainId()`, and the image scaling helper on `FileManager` has a different name. The service's thumbnail creation, per-user image recording and image scaling need to work again on top of the current APIs.

Three places in the upload service still call the old APIs. Thumbnail creation passes `usr.getDomain()` to `FileManager.createThumbnail`. The lookup of the target user passes the same value to `EdmsUserManager.findUser`. The private `scaleImage` wrapper delegates to `FileManager.scaleImage`. Other callers, such as the WebDAV file manager, already pass `user.getDomainId()`, so the domain accessor I should use here is probably `getDomainId()`. I'll check that it returns the domain id these methods expect and not a domain object. For scaling, `FileManager` now offers `resizeImage` taking source, target, width and height.

I'll keep the local `scaleImage` wrapper so its call sites stay as they are and only the delegate changes. I still need to confirm that `resizeImage` returns the same path string as before and handles aspect ratio and bounds the same way. The thumbnail block still ignores a bad `resId` (a `NumberFormatException` is swallowed), and I'm leaving that as it is. A test should upload an image, then check that a thumbnail exists for the user's domain and that the image record lands on the user named by `userId`.